The compose screen's click listeners and observers call LiveData through cryptic one-letter methods such as `l(...)` and `d()`, and they go through a `FragmentTransactions.addWithAnimations` helper whose behaviour is unclear. That makes the attach-video and open-embed-sheet paths hard to read and review. They should use the standard, readable LiveData and FragmentManager APIs, and the behaviour should stay exactly as it is.

In ComposeVideoClickListener, kind 0 tracks "select_compose_video" and then pushes `ComposeAttachmentType.VIDEO` into the view model's `attachmentType` through `l(...)`, which is probably the setter. Kind 1 builds a `CreateEmbedFragment` with a `ComposeEmbedCallback` and hands it to `FragmentTransactions.addWithAnimations`, along with `R.id.cl_compose` and the slide-up appear and disappear animations passed twice. The opaque names hide what actually happens. I'll call `setValue` directly. I'll write the transaction out inline: `beginTransaction`, `setCustomAnimations` with the same four animations in the same order, `add` into `cl_compose`, `addToBackStack(null)` and `commit`. I inline it rather than rename the helper, because a plain transaction states its semantics, including the back-stack entry. I still need to check that the helper really added to the back stack and committed rather than committing allowing state loss. If it did something else, back-press behaviour would change. After this, the `FragmentTransactions` import goes.

The sibling listeners need the same treatment: `ComposeTopicClickListener`, `ComposeEmbedClickListener` (whose `d()` becomes `getValue()`) and `ComposeFeatureClickListener`. So do the observers, where the pair type becomes `kotlin.Pair` and `k(...)` becomes `removeObservers`. Any test should check two things. Tapping video sets `attachmentType` to VIDEO. The embed action adds `CreateEmbedFragment` into `cl_compose` with one back-stack entry, so that back press removes it.